Optional questions with a format rule, such as a SIRET that must be fourteen digits, report a format error when the user leaves them blank. An unanswered optional question should pass validation. A non-empty answer in the wrong format should still be rejected with the rule's message.

The static rules engine probably applies each QuestionStaticRuleRegex to whatever answer it finds, or to an empty value when there is no answer. For a question with no required rule, that turns "no answer" into a regex failure, which is wrong for an optional field. The engine needs a short-circuit: when a question has no answer and no required rule, skip the format checks entirely. When an answer is present, keep running the regex as it does now. I'd rather put this guard in the engine than make every regex tolerate the empty string. That would weaken rules like "^\\d{14}$" and would need repeating for each rule type.

The date validator gets a matching look. A missing or blank bound should let a well-formed answer pass, while a malformed value like "3/24" still fails. For the engine, the test should pin down both cases. An optional regex question with no answers yields an empty error list. The same question answered "123" yields exactly one RegexError carrying the rule's message, "fourteen digits".